The generated view-binding code in SelectCountryActivity_ has redundant casts and unused widget imports. Its IntentBuilder_ hard-codes the "countriesExtra" key string, so the key can drift from what injectExtras_ reads. The file should be tidied so the key cannot silently diverge.

Right now onViewChanged casts the results of internalFindViewById to ListView and Switch. The widget imports exist only for those casts. IntentBuilder_.countries passes the literal "countriesExtra" to super.extra, and a comment warns that it must equal COUNTRIES_EXTRA, which injectExtras_ reads. Relying on a comment for that is fragile. I'll pass COUNTRIES_EXTRA itself, which ties the writer to the reader, and drop the comment. Going by that comment, the value should stay "countriesExtra", but I still need to check the constant to confirm that existing callers are unaffected.

For the casts: internalFindViewById probably returns a generic type inferred from the assignment target, so the casts can go and the two imports with them. I need to confirm its signature before relying on that, or the field assignments won't compile. The null check on listView and the calledAfterViewInjection path stay as they are. CountryView_ gets the same cast cleanup. A test should build the intent with countries() and check that injectExtras_ reads the list back.